Signing off a delivery and applying for a detour both upload photos, and both go wrong when the network fails or no position is known. A failed photo upload must not leave the order signed for. Retrying after a failure must send each photo exactly once, not again on top of the earlier copies. After a failed detour submit, the chosen photos should still be on screen for the next try. With no position, the sign-off must still demand a reason, and a detour must not be filed: the driver should be told to call the warehouse instead.

The sign-off and detour screens each upload photos and then confirm. The existing tests only cover the happy path. The reason test waits for a PaymentConfirmDialog, cancels it, and checks the signed order. The detour test waits until the filed application has exactly three images. Nothing covers a failed upload partway through, or a retry after one. I suspect the screens handle both badly. A failed image upload may still let the driver_put_confirm request go out. Photos uploaded before a failure may be uploaded again on the retry. The exact-count wait in the detour test would then simply hang rather than fail clearly.

I will use failNetwork around the first attempt in each flow. For the sign-off, "put_image" fails while the driver taps tv_receipt and cancels the payment dialog, and then I assert that no driver_put_confirm request was counted. The second, working attempt must end with exactly one entry in the order's putImage. A subtle point here is that latestDialog() can still return the dialog from the failed attempt. So the second wait also requires that the dialog is showing; otherwise the click might land on a stale dialog.

For the detour, "put_registration_id_info" fails on the first qrsq tap. Afterwards the thumbnails in ll_container_pic should still be there for the next submit. The retry then finishes the screen with "绕路申请成功". I am relaxing the wait to at least three images and then asserting exactly three. That way, duplicated uploads show up as a clear assertion failure instead of a timeout. Fixing the screens themselves means the upload state has to survive a failed attempt without being sent twice. That work is in the activities and needs its own look.

The missing-position cases need pinning too. withoutAPositionTheDistanceCannotBeTold already sees "获取经纬度失败" and ">800m". I will extend it to add a photo and tap tv_receipt, and expect "请填写理由". An unknown distance should count as far away, not be waved through. A new test covers a detour on the order from sending("103"), which probably has no usable position. It picks tv_reason2, takes a camera photo and refreshes the address. It then expects the toast "无法未获取到经纬度，请直接拨打仓库电话！" and no put_registration_id_info request at all. That makes it a fallback to the phone, not a half-filed application.

Other test files in the suite are moving in the same direction. Failed next-page loads get asked for again. Trackers stop when a screen is destroyed. A camera photo survives a rebuilt screen. This file only needs the upload and position cases above. The key assertions are the server-side counts: zero confirmations after a failed image upload, one stored image after the retried sign-off, exactly three detour images, and zero detour requests without a position.